When the client builds the info record it sends at login, the count field gets the access info's id, not its count. The server therefore gets a wrong count value. The log lines in the auto-end countdown and stopConnect also label the field "LoginStatus", which does not match the loginState variable and makes logs harder to search. The record should carry the real count, and the log labels should match.

In the method that fills the info record, title comes from the meet code, timeout from inviteId, mode from the account level and url from the account name. count is set to IceCommunicator.getInstance().getAccessInfo().id, which looks like a copy slip: the access info probably has a count member, and id is a different quantity. I'll read count directly, the same way the other fields read their sources. I won't try to derive the number some other way. Only this file changes, so I still need to check that the access info type exposes count with the type that info.count expects.

The logging fix only renames a label. handleAutoEndCountdown and stopConnect print loginState under the tag "LoginStatus", which is also the name of the enum type, so "LoginState" is clearer. The "reson" typo stays as it is here. A test should build the record with distinct id and count values on the access info and assert that info.count equals the count, not the id.